The friend list row in FriendBean gets its A–Z section letter from an unclear helper in the billing library, and it implements a section interface of unclear origin. Friends should be grouped by a clear, predictable first-letter rule, and the row should use the list adapter library's standard section entity.

Right now `ListBean.setLocalHeader()` fills `localHeader` from `g.n(nickname)`, imported from `com.android.billingclient.api`. The class also implements `entity.SectionItem`. I can't say what `g.n` does with a nickname, and a row model should not reach into the billing package for this. The sibling beans (`GroupMembersItem`, `MyFriendsListBean`, `GroupMemberListBean`, `RecordSection`) also implement section interfaces of unclear origin (`entity.ListItem`, `entity.SectionItem`, `l0.b`), and `GroupMembersItem` also uses `g.n`. So I am moving all of them to the adapter library's `SectionEntity`. The section letter of `ListBean` and `GroupMembersItem` will come from one shared top-level function instead of `g.n`.

The rule is this. Trim the nickname, take its first character and uppercase it. If that character is A to Z, it is the section letter. Otherwise, or when the name is null or blank, the letter is "#". Names that start with a digit, an accented letter or a non-Latin script all go under "#". I still need to check that `ListBean` supplies whatever `SectionEntity` requires, such as `isHeader`. Tests should pin down null, blank, leading spaces, lowercase, a leading digit and an accented first letter.